The cache tasks in the request factory no longer fit the types around them. Several request builders are declared with the unwrapped result type instead of the raw response the request returns. The item and category tasks still take the old tree-manager node types, and the categories task still promises an outdated category metadata type. The factory should line up with the current request API and tree-manager types. Each task should send the same identifiers as before and return what its cache handler produces, so the promotion-page, makeup-item and category lookups compile and keep working.

In the promotion-page builder, the local task is typed as a builder of PageMapResponse.PageLookup. In the GUID-based makeup item builder, it is typed as a builder of List<MakeupItemMetadata>. Both values come straight from ApiRequests (idsTask and makeupItemsByGuidsTask) and are passed through toSingle into cacheStrategy.request together with a handler. The request probably yields the raw response, PageMapResponse or MakeupItemsResponse, and the handler (PromotionPageDataHandler, and MakeupItemMetadataHandler2, which already works with MakeupItemsResponse) turns it into the public result. So I type each local builder with the response type and leave each task's public Single type as it is. Narrowing the builder to the final type would only hide a mismatch that the handler already resolves.

MakeupItemsByIdsTask holds and accepts a list of MakeupItemTreeManager.ItemNode, and its static getId reads node.id. I switch the field, the constructor and getId to ItemKey, which probably also carries an id. The doc comment saying node.id is the identifier the task sends should still hold, but I need to confirm ItemKey's field. CategoriesTask is the larger change. It extends BaseCacheTask<List<e9.CategoryMetadata>> and works on CategoryNode, reading node.id. It now works on CategoryInfo, its id comes from categoryId, and both its generic parameter and build() return List<GetTreeResponse.MakeupCategory>. The cateIdSet transform through getId and the call to ApiRequests.categoriesTask stay as they are.

The callers need checking. Whoever builds MakeupItemsByIdsTask or CategoriesTask has to pass ItemKey and CategoryInfo lists now, and whoever consumes CategoriesTask has to expect MakeupCategory rather than the old metadata type. MakeupCategoryMetadataCache receives categoryNodes directly, so its constructor and its key extraction must accept CategoryInfo and use categoryId consistently with getId. Otherwise cache lookups and network requests would key on different values. I also need to check that categoriesTask's response type matches what that cache's handler expects.

Tests should pin down a few things. CategoriesTask sends exactly the categoryId values of its inputs, and MakeupItemsByIdsTask sends the ItemKey ids. The promotion-page and GUID item tasks still emit PageLookup and List<MakeupItemMetadata> after the handler converts the raw response. A category fetch returns MakeupCategory objects in a way that both a cache hit and a cache miss get through. Empty input lists are worth a case as well, so I can see how the cache strategy behaves when there are no keys.